The tab pages and the post list items fill their panels by calling the low-level layout builder directly and passing sizes by hand. Layouts should load through each panel's own layout-loading call, so views size from the panel itself and behave consistently everywhere.

Right now, inside the tab-building loop, each entry in `_tabpages` is initialized, added to `_tabstrip_works` at (0, `_th`) with `_w` by `_h`, and then filled via `LayoutBuilder.loadLayout`, which takes the layout name, the activity BA, the panel cast to a ViewGroup, and `_w`/`_h` again. That duplicates the size the panel already received from `AddView` and bypasses the panel wrapper's own loading path, which probably also handles designer-script sizing and variable binding. I'll switch to `LoadLayout` on the `PanelWrapper` instead of tweaking the arguments, since the wrapper already knows its parent and dimensions.

The same pattern exists where posts are added to `_scrollview1`, passing `_p.getWidth()`/`_p.getHeight()`, so that call changes too, and other direct builder calls probably need a look. The panel must be added before loading so its size is known; both places already do that. A test should confirm each tab page shows its layout at full size after `_showtab(0)`, and that post views like `_post_label_title` are bound after loading.